On the salary account screen, when a load-more request fails, the list's page counter stays on the page that never arrived, so the next pull-up skips it. Also, when a salary calculation fails, the progress dialog stays on screen. The failed page should be retried, and the dialog should close.

In the failure path of the list loading, the refresh branch calls finishRefresh and the load-more branch only calls finishLoadMore. Going by the new comment's premise, mPage is advanced before a load-more request is sent, so when that request fails the counter already points past the page we never got. The next pull-up then asks for the page after it, leaving a gap. The simplest fix is to step mPage back in the failure path. I guard it with mPage > 1 so it never drops below the first page. Where and when mPage is incremented, and whether the refresh path resets it, still needs a check, so the decrement pairs with exactly one increment.

Separately, calSalaryFailure shows a toast unless failure is null or its message is 服务器无响应, but it never dismisses the dialog. I'll call dialogDismiss first, so the dialog closes even when no toast is shown. A test should pin two things. After a failed load-more, the next load-more requests the same page again. After a calculation failure, the dialog is dismissed in all three cases: null failure, the 服务器无响应 message, and any other message.